The save and load menu calls in InventoryScreen and MenuScreen pass a null stream with an explicit cast to DataOutputStream or DataInputStream. Those casts are noise, and they keep java.io imports alive only for them. The calls should read plainly, with no change in behaviour.

Today, when the menu picks a slot, InventoryScreen calls owner.saveGame(cursor + 1, …) or owner.loadGame(cursor + 1, …). MenuScreen calls loadGame(idx + 1, …). Each passes null with a cast to a DataOutputStream or DataInputStream. The casts only matter if the owner has more than one saveGame or loadGame overload taking a reference type as the second argument. Then a bare null would be ambiguous. Before dropping the casts, I still need to check the owner's declarations. The other overloads are probably being removed, or were never there. If one remains, javac will report an ambiguous call.

Once the casts go, nothing else uses the java.io imports in these two files, so I remove them too. Slot numbering, message handling and the pushValues call are unchanged. The compile itself is the main check, and a quick save-then-load through each menu confirms behaviour is unchanged.